Across the app, classes carry a null placeholder field and build "logger" locals and argument arrays that are never used. This dead logging scaffolding clutters the code, costs allocations in catch blocks and hot paths, and misleads readers. Remove it without changing behavior.

In BaseActivity the constructor sets a protected field, nullHolder, to null. Both preference try/catch blocks then copy that field into a local and wrap the caught Throwable in an Object array. Neither value is ever read, so each catch allocates and then discards them. The same pattern of a null placeholder plus unused locals appears in NightSkyWebViewClient, CoordinateEditor, MapActivity, NightSkyManager, AppPreferences and NightSkyApp. I want to strip it everywhere rather than wire up a real logger, because nothing consumes these values and adding logging would be a separate decision. The catch blocks become empty and keep swallowing errors exactly as they do now.

nullHolder is protected, so before removing it I need to confirm no subclass of BaseActivity reads it. In AppPreferences the styleId branch collapses to a single styleId != null check, and setTheme and applied must stay the same. No test can observe the change. Compiling the project and keeping existing preference and theme behavior unchanged is the check.